The separator helper in Separatori does not compile cleanly against the public Kotlin standard library. It imports an internal multifile facade class and reads Categoria fields directly, not through their accessors. It should build against public APIs only and behave exactly as it does now.

Right now idCategorie keeps the categories whose nome passes e(). It collects their ids into a list sized through CollectionsKt__IterablesKt.collectionSizeOrDefault, then returns CollectionsKt.toSet. That facade class is an internal part of the standard library and not something Java code should reference. Its public entry point is CollectionsKt, which this file already imports for toSet, so I call collectionSizeOrDefault on CollectionsKt and drop the extra import. The direct field reads of nome and id also assume public fields. Going through getNome() and getId() matches how a Kotlin property is reached from Java, and it fits the other classes moving to public Compose and stdlib entry points.

The behaviour must not change. Duplicate ids still collapse to one, an empty input still gives an empty set, and filtering still runs through e(). A test should pin down mixed separator and ordinary categories, duplicated separator ids, and an empty list. I still need to confirm that Categoria exposes those getters.